When a signed-in user tries to change their e-mail address to one that another account already uses, the e-mail field in the change dialog appears to show "Wrong password." rather than the real reason. The user is then misled into retrying their password. The dialog should show the server's own message, which says an account already exists, so the user knows to pick a different address.

The change-e-mail test in AccountTest covers two cases today. Re-entering the current address shows "This is your current e-mail address." A fresh address from StubServer.uniqueEmail goes through. It does not cover an address that already belongs to another account. In that case the app probably treats any failure from the server as a failed password check and puts "Wrong password." on the til_email TextInputLayout. I still need to find where the dialog maps server errors. The fix there should let the server's message through and keep the password wording only for a real password failure. Matching on the server's exact wording inside the app would be brittle.

To pin this down, the test registers a second account, probably through user("taken", null), and types its address into the same open dialog. It taps "Proceed" and reads the error straight off til_email through app.dialog(), so it checks the field the user sees rather than the general texts list. It asserts the error is not "Wrong password." and that it contains "Account already exists", the server's answer. The step goes before the successful change, so the dialog is still open for the unique address afterwards.